The screen-dimension helpers are spread over several overlapping utility classes. Code uses DensityUtil (in both the util and utils packages) and DisplayUtils, with near-duplicate method names such as dip2px, dp2px and dpToPx. The groupon detail screen should move onto the single consolidated UI utility class that the rest of the app is adopting. It should keep its current padding and bottom-bar spacing so that the old helpers can eventually be retired.

In the groupon detail activity the size-selection dialog converts 46 and 10 dp into pixels with DensityUtil.dip2px. It uses those values to pad the confirm button. refreshContent uses DensityUtil.getViewHeight(bottomBar) as the bottom padding of webContainer, so the web content isn't hidden behind the bar. The same helpers are being replaced across the project. The summary activity, the record button, the label detail and expert profile screens, and the welfare home all now call UiUtils.measureHeight, and all but the summary activity also call UiUtils.dpToPx. This file has to follow, or it would be the one still depending on DensityUtil.

The change is a mechanical swap. The import becomes com.mia.commons.util.UiUtils, dip2px becomes dpToPx with the same float arguments, and getViewHeight becomes measureHeight on the same bottomBar. Nothing else in the method bodies changes. The only real question is whether the new methods behave the same. dpToPx should round the same way as dip2px, or the button padding could shift by a pixel. measureHeight should measure a view that isn't laid out yet the same way getViewHeight did, because refreshContent may run before layout. That equivalence probably lives in UiUtils and is worth a look there. A check should confirm the confirm button's padding and the webContainer bottom padding stay the same before and after.